The pay manager class no longer builds. Its toast helper import points at a package that does not hold it. The Glide chain for the VIP entry icon uses method names that Glide does not have. The pay-open check assigns the cache singleton to a type it is not. The class should compile again, with the same behaviour, so pay entry points keep working.

Right now `PayManager` imports `ToastHelper` from `util`, but the helper lives under `app.log`. The icon loader calls `.o800(vipDrawable).〇O〇(vipDrawable)` on the Glide request. Those names are unclear, and Glide's request builder has no such methods. The intent is plainly to use the VIP drawable as both the placeholder and the error image, so `placeholder` and `error` are the right calls. In `isPayOpen`, `PayCache` is now a thin subclass of `ChannelUtil`. Its `getInstance()` is the inherited static that returns a `ChannelUtil`, so storing the result in a `PayCache` variable does not compile.

I could cast to `PayCache` instead, but the holder probably builds a plain `ChannelUtil`, so the cast would likely fail at runtime. Typing the local as `ChannelUtil` matches what `getInstance()` returns, and `isConfigOpen()` is called on the same object either way. Other callers of `getInstance()` that expect a `PayCache` may need the same fix, and that still needs a look. A test should pin down two things: `isPayOpen` returns the shared cache's `isConfigOpen()` value, and the entry icon falls back to the VIP drawable while loading and on failure.